A reward article still pays out when the reader opens it and leaves before the required reading time is up. The timer that credits the reward keeps running after the article screen is closed, so the completion request goes out anyway. Leaving early should pay nothing. Only staying on the article for the configured number of seconds should earn the reward. This matters because the payout is meant to reward actual reading time.

In ArticleDetailFragment, when isReward is set, an Observable.timer of Preference.getInt(123) seconds is subscribed on io and observed on the main thread. The returned subscription is thrown away. Nothing cancels it in the teardown path, the block that unregisters from BusProvider and removes the signed key. So after the activity is paused, stopped and destroyed, the timer still fires and reports completion. I'll keep that subscription in a field and unsubscribe it in teardown. Unsubscribing is simpler than checking isAdded() inside the callback, and it also stops the callback from touching views that are gone. The async content load can also come back after the view is gone, so I'll return early when mWebView is null. While in this file I'll also guard info.pics against null in the share flow, and build the share URL only after info.id and info.from are set from mArticle.

In the test, the read seconds are set to 1. I'll build an ArticleDetailActivity from the reward intent, wait until the WebView has loaded a URL or data, then pause, stop and destroy it. I'll sleep past the one second, flush with Await, sleep a little more, and assert that server().requestCount("articlewkd_complete") is 0. The existing part of the test then covers a full read that still shows the "30" toast.